The face component factory has to cast every dependency it pulls from the lookup. That clutters the code, and a wrong type only fails when the code runs. Dependency lookups should return the requested type directly, so callers need no casts and the compiler catches type mismatches.

Right now `create` switches on `kind`. For case 0 it fetches a `ComponentRegistry` it never uses and returns a new `FaceRegistrar`. For every other value it builds `FaceDetectorArgs` from a `Context`, a `k1_2` (an unclear name) and a `ConfigHolder`. Each `lookup.get(...)` result is cast by hand to the class that was passed in, so `get` probably returns a plain Object. I want the lookup's `get` to be typed by its `Class` argument, so the result type matches the requested class. Then these casts can go. I'm not keeping the casts on top of a generic `get`, because they would only be redundant noise.

The lookup's `get` signature and every implementation of it still need a look and an update. Other factories that cast in the same way should drop their casts too. In case 0, I keep the unused registry fetch, because the comment says the registry is requested on purpose. A test should check that kind 0 still requests `ComponentRegistry` and returns a `FaceRegistrar`. It should also check that other kinds build `FaceDetectorArgs` from the three dependencies that were looked up, in the same order.